The shared app-state class under the sessionprocessor package is called c_2, and its members are b, c, a, b, c, d and f. Call sites such as c_2.f(soundDetail) or c_2.c say nothing about what they do, which makes the sound screen, translator and analytics code hard to read and review. The class and its members should get names that describe their purpose, with behaviour unchanged.

Today ActivityActionHandler calls c_2.f on the SoundDetailActivityAnimal in both play-button branches before it checks and pauses the MediaPlayer. f has an empty body, and its own comment says so. The other members are just as unclear. b is a static AnimalType and also the name of the camera-permission check, and c is the direction boolean and also the language-list method. I am renaming the class to AppState and each member after what it does: selectedAnimal, humanToAnimal, hasMicrophonePermission, hasCameraPermission, languages, logEvent and onPlayToggle. The package stays the same, so only the import and the call sites change.

I could delete the empty f call from the handler instead. I am keeping it as onPlayToggle so this stays a pure rename and the call order on the sound screen does not change. Every caller has to be updated in the same step, or the build breaks. That includes the select-animal and permission listeners, the translate screens, MultiActionClickListener and AdPathsTest, and probably more. Existing tests, AdPathsTest in particular, should still pass without any change to their assertions.